Tidy two small spots in WdTaskActivity that carry needless locals. The formatting helper stores its result in a temporary before returning it. The resume path copies `intent` into a shadowing local of the same name. Output and behaviour must stay exactly as they are.

The number-formatting helper in WdTaskActivity checks `result%1 == 0.0`. It picks "%.0f" or "%.2f" with Locale.ENGLISH and assigns the outcome to `str`, which it then returns on its own line. Since Kotlin's `if` is an expression, I can return it directly and drop the temporary. Both branches, the locale and the comments about Infinity and the decimal separator stay untouched, so every result formats the same. Further down, `val intent = intent` only shadows the activity property with a local of the same name and value, which invites confusion. I am removing it so the FROM_TYPE check reads the property directly.

Behaviour should not change. `intent?.getIntExtra` already handles null the same way through the property. I'm not restructuring further, since these are pure readability fixes. A quick check that whole values, fractional values and a zero divisor still format as before is enough. So is confirming that the type-1 path still opens the dcoin tab unless `CommonMMKV.secondInWd` is false.